The analytics helper's method names have changed across the app, but the offer half sheet still calls the old page-view and context-data methods, so it no longer matches the helper. The "Offers > Offer Unavailable" view needs to keep reporting the same page view, offer id and offer name through the helper's current methods.

halfSheetViewAnalytics sets the analytics content version, tracks a view called "Offers > Offer Unavailable" with type "Offers", label "Offers > Deal Interaction" and id "748", and then puts context data for offers.id and offers.name. Those two context entries are written twice in a row. Finally it sets the content version again. The helper is moving to new names: trackView becomes trackPageViewWithLabel and putContextData becomes setContextData. Other callers are moving the same way, for example putData to sendToProviders and trackEvent to trackPageEventWithId in the deal control timer fragment. This activity has to follow or it stops matching the helper.

I swap each call one for one and keep every argument exactly as it is: the page name, type, label, the "748" id, deal.offerId, and the shortDescription cast to Any?. I don't restructure anything, because the goal is the same analytics output under the new API. The doubled offers.id/offers.name writes stay in the same order. They probably have no effect beyond the first write, but that is worth a separate look. Other callers of the old helper names elsewhere still need checking. A test should confirm that opening the half sheet fires the page view with those four values and sets offers.id and offers.name from the deal.